Two JSON-parsing loops in the complainer-details activity, the one that loads the registration details and the one that loads the complaint subjects, name their response array `Information` and each element `obj`. The capitalised name reads like a class, and neither name says what the value holds. That makes these loops harder to read and review than they need to be. I'd like the local names in both loops to describe the data: the array is the set of result rows and each element is one row. Parsing behaviour, field keys and control flow must stay exactly as they are.

Both background parse blocks follow the same shape. They build a JSONObject from jsonStr, pull out a named array (Load_Registration_IRDetailsResult in the first, Load_ComplaintRelated_SubjectResult in the second), then loop over it. Each pass reads TokenStatus into the field tokenStatus and, when it equals "1", copies string fields out of the element. In the first loop every such row overwrites the same from* fields, so the last qualifying row wins. In the second, each qualifying row also fills the parallel arrays at index i.

The problem is only naming. `Information` is capitalised like a type, which is misleading for a local variable. `obj` is generic and says nothing about what it is. Together they hide the simple structure of the code, an array of result rows iterated one row at a time. I'll rename the array to `rows` and the loop element to `row` in both blocks. That matches how the existing comments already describe the data ("Every row overwrites the same fields", "last row's value").

I'm keeping this to a pure rename rather than reworking the loops. A helper could pull the shared parsing out, or the duplicated `Information.length()` call could use the already-computed subArrayLen. Either would touch behaviour or structure, and the point here is readability with no risk. The comments describe behaviour that stays in place: the last-row-wins assignment and tokenStatus deciding the branch later in showComplainerDetails. Moving things around would muddy a change that should be trivially reviewable. So `rows.length()` stays in the loop condition as before, and subArrayLen is just initialised from `rows.length()`.

The names `rows` and `row` need to be free in these scopes. Both are declared inside the try/if blocks, so the only question is whether some field or outer local named `rows` or `row` would be shadowed or would clash. I'll check the rest of the class before settling on them. Every reference to `Information` and `obj` inside the two blocks has to change together: the getJSONArray result, the length calls, getJSONObject(i), and each getString on the element. A missed one fails to compile rather than misbehaving silently, which is reassuring. None of the JSON keys ("TokenStatus", "id", "name", "joindt", "spmobile", "subject", "request_subject_id" and the rest) change.

Edge cases are unchanged by construction. An empty array still leaves tokenStatus as set before the loop: the empty string in the subject loop, and whatever it held before in the details loop. A missing key still throws from getString exactly as before. The parallel arrays are still sized to the response length and filled only at indices whose row has TokenStatus "1".

For tests, parsing a sample response for each endpoint should produce the same fields as it does today. For the details endpoint, that means the from* values come from the last row with TokenStatus "1". For the subjects endpoint, it means departmentIds, subjectIds and the other arrays hold matching values at the same index. A response whose last row has a status other than "1" should still leave tokenStatus at that last value. In practice a clean compile plus a quick run against both endpoints confirms the rename changed nothing.